ReadOnlySystemConfiguration stores its delegate as the general SystemConfiguration interface, yet both get methods downcast it to SystemConfigurationImpl to call postConstruct. The casts depend on an unstated invariant that only a comment explains. The field should carry its real type so the calls are checked at compile time and need no casts or comment.

The constructor always assigns a new SystemConfigurationImpl built from servicePath. The field, though, is declared as SystemConfiguration. So both get(superkey, key) and get(superkey) cast it back to SystemConfigurationImpl before calling postConstruct when StaticConfigService.isHandledByStaticConfig(superkey) is true. A comment explains that the cast holds only because of what the constructor does. If anyone later assigns a different implementation, the failure shows up as a ClassCastException at runtime on static-config super keys rather than as a compile error.

Adding postConstruct to the interface would widen the contract for every implementation just to serve this wrapper. Narrowing the private field to SystemConfigurationImpl is the smaller fix, and it keeps the class's public surface as it is. With that, both casts go away and the second half of the comment is dropped. The calls to reload and wrapped.get keep their present order. Behaviour does not change, so an existing test of the static-config path, checking that postConstruct runs before reload, is probably enough to cover this.